The MSBuild project-file test opens its project with a bare TestApplication.openProject, so the project has no protocol or solution behind it. Other host code does not see it the way the real program opens projects. The test should open its project the way the program does, even though it plays no backend part.

Right now projectFilesGetTheMsbuildNamespaceAndFreeNamesOnlyForPropertiesItemsAndMetadata boots the application and calls TestApplication.openProject(dir). That gives a project with no protocol front end and no solution set before its components are made. The settings helpers already open projects properly. openProjectOn(wire, boot, dir) puts the wire's front end and "/work/Demo.sln" in place first. This test doesn't want to drive a backend, though, so making it hold a WiredProtocols and close it would be clutter.

I'll use a small shared helper, openProjectOnWire(dir, boot). It creates its own WiredProtocols and registers the wire's close with the project through Disposer, so the wire goes away when the project does. I'm adding it beside openProjectOn and not inlining wire handling here, because several other tests, like InternalToolsTest and ParameterInfoTest, need the same swap. The test boots the host itself, so I pass boot = false to avoid booting twice. The test must keep the same dir, because it writes App.csproj into that directory, and its assertions about the MSBuild namespace and names should still pass unchanged.